Screens that show or edit companions and pets each read and save those travelers straight through the model classes, handing in an Activity context. We want companion and pet reads and writes to go through a single business-service entry point, so UI code no longer depends on persistence details or on an Activity context.

In PassengerProfileFragment, the success callback merges the server response into a local Companion that shadows the mCompanion field. It then calls saveOrUpdate(getActivity()) on that local. The save therefore needs a live Activity, and the fragment knows how companions are stored. The other account, booking and pet fragments do the same thing through Companion.getById, Pet.getById, getAllCompanions and saveOrUpdate. I am moving all of them onto TravelerFacade in the business.service package, so I need its updateCompanion, updatePet, getCompanion, getPet, getCompanions, getPets and getCompanionsCount.

Here the change is just one call. I pass the merged local, not the field, because the field is only the base for the merge. The avatar branch that follows stays as it is. I still need to check that updateCompanion keeps the same insert-or-update meaning as saveOrUpdate, and that it assigns the id the way the later code expects. A test should confirm that a companion updated from a response is persisted and can be read back by id, both with an avatar and without one.